The weight input dialog in the integrations click handler sets its keyboard type with a bare magic number, 2, instead of the named Android input type. Readers must rely on a nearby comment to know this means a numeric keyboard. The code should say its intent directly so it stays clear and easy to maintain.

When the user is asked for a weight, the handler builds an EditText and calls setInputType(2). A comment above the call says 2 is InputType.TYPE_CLASS_NUMBER, so a numeric keyboard appears. The code works, but the literal hides its meaning. If the comment were lost, or someone copied the call elsewhere, nobody could tell what 2 stands for. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Both are the same integer, so the keyboard and the behaviour stay the same.

I could also OR in TYPE_NUMBER_FLAG_DECIMAL so users can type fractional weights. That would change behaviour, though, and the parsing code further down still needs a look first, so I keep this a pure readability change. The comment that explains 2 can be cut down or dropped. There is nothing new to test beyond checking that the dialog still shows a numeric keyboard.